In the cross-fade filter, the field `blendKey` and the local `k` have names that hide what they hold: the start, in milliseconds, of the current 500 ms slot. Readers have to work out the arithmetic to follow the blend. The names should say what the values are, and behaviour must not change.

Today the filter rounds `time` down to a multiple of 500 into a local `k`. It stores that in the field `blendKey` whenever the field is -1 or differs from `k`. It then decodes the frame at `blendKey * 1000L` and computes `percent` as `(time - blendKey) / 500.0f`. Both names describe how the value is used, not what it is. `k` says nothing at all. I will rename the field to `slotStart` and the local to `slot`. That matches the existing "start of the current 500 ms slot" comment. The worked example in the percent comment (time 1250 gives 1000 and percent 0.5) also needs to use the new name.

This is a pure rename. The conditional update, the decode call, the early `return false` when `frame0` is null, and the percent formula all keep the same behaviour. The odd `== -1 ||` check is redundant, but it stays as is so the semantics don't move. Other uses of `blendKey` elsewhere in the class still need a look so none are missed. A test should confirm that time 1250 still decodes the frame at 1,000,000 and blends at 0.5.